When a hidden video has a subtitle file next to it, opening it from the vault does not play it properly. The player reads the stored bytes instead of the decrypted content. Hidden videos without subtitles already play from their decrypted bytes. Videos with subtitles should do the same: the picture and the subtitle track should both load, with no player error. Users who hide videos that have subtitles need those videos to work in the vault like any other hidden video.

In VideoPlayerFragment, the path without subtitles hands the player a prepared mediaSource. For vault items, that source presumably reads through the decrypting data source. When a subtitle configuration exists, the code instead builds a MediaItem with setSubtitleConfigurations and calls player.setMediaItem. That leaves the player's default media source factory to open the video and the subtitle. Probably neither goes through the decrypting source, so the extractor sees encrypted bytes and playback fails.

My fix is to build the source myself with a DefaultMediaSourceFactory in the subtitle branch. It gets EncryptedDataSourceFactory when mediaType is ItemType.PRIVACY, otherwise a DefaultDataSource.Factory over DefaultHttpDataSource. It also gets the same extractorFactory, and I pass its createMediaSource(videoItem) to setMediaSource. The merged subtitle source then reads through the same data source as the video. I could set a media source factory on the player when building it, but deciding inside this branch keeps the choice tied to the item's mediaType, like the existing branch. Because the same data source serves the subtitle, the hidden .srt probably has to be stored encrypted by the hide step as well. That still needs a look.

In VaultBrowserTest, I move the steps that open the vault, tap the first video and wait for ready or error into a shared helper that returns the ExoPlayer. The existing test keeps its assertions on the error, the video track and the duration. A new test writes a small .srt beside the MP4 before hiding it. It then asserts no player error and that both video and text tracks are present, so the subtitles must come from decrypted content too.